The config error handler uses placeholder names such as obj, th, instance and v, which hide what each value is. That makes the fallback path on a failed global config fetch hard to follow. We want meaningful names that show what each value is for, with no change in behaviour, so future changes to this path stay safe.

Today ConfigErrorHandler.accept takes an Object, casts it to a Throwable and logs a "GlobleCfg" event with an empty "status" to FirebaseAnalytics. It logs the throwable through Timber and reads the cached config via GlobalConfigCache.readCachedConfig. If that string is empty, it calls callback.onFailure with the throwable's message. Otherwise it hands the cached string to callback.onSuccess. The logic is fine. The problem is the names: obj, th, instance and v describe nothing. I'll rename them to value, error, analytics and cachedConfig, which match what they hold and what the Callback parameters mean.

I'm only renaming locals and the parameter. The event name "GlobleCfg" is an analytics key that's probably relied on downstream, so I leave it as it is. The Koin lookup and the empty-length check stay untouched. The same renaming is going through ConfigResponseHandler, the Callback interface and the cache readers, so the names should match across them. Nothing new needs testing. Existing behaviour should hold: an empty cache passes the error message to onFailure, and a non-empty cache passes the cached string to onSuccess.